WheelView still carries scroll-listener support: a listener list, a registration method, and callbacks fired when scrolling starts and finishes. Nothing needs these callbacks any more. They add dead API surface to the view, so they should go. Scrolling and change notifications must keep working as before.

Right now WheelView keeps a scrollingListeners list of OnWheelScrollListener and exposes addScrollingListener. In startScrolling, when isScrollingPerformed flips to true, it calls onScrollingStarted on every listener. In finishScrolling, when the flag flips back to false, it calls onScrollingFinished. The scroll-listener feature is no longer wanted, so I am removing the list, the registration method and both notification loops. I am keeping the isScrollingPerformed bookkeeping and the invalidate() call in finishScrolling, because other scroll logic probably reads that flag. The changingListeners path stays as it is.

I am not leaving an empty list or a no-op addScrollingListener behind. That would keep a misleading API around. Any caller of addScrollingListener will stop compiling, so I still need to search the project for callers and remove them. The OnWheelScrollListener interface probably goes too if nothing else uses it. A test should check that flinging and dragging still end with the view redrawn, and that changing listeners still receive value updates.